The top-up transactions page no longer builds against the current shared components: the navigation bar, the pull-to-refresh container and the transaction row now take different argument names. The page should compile again and keep working as before: back navigation, pull-to-refresh reloading the list, and one row per transaction.

`UbiTopUpTransactionsView` still calls the shared components with their old argument names. It passes `onBackClicked` to `UbiNavigationBar` and `onRefreshData` to the refresh container. That refresh lambda calls `loadData(context)`, which closes over the page's own `context`. `BuildRow` hands each transaction to `UbiTopUpTransactionsViewItemRow` as `appleTransaction`, a name whose meaning is unclear. The shared components were probably renamed to `onNavigateBack`, `onRefresh` and `transaction`, so these calls no longer match.

The fix is to update the call sites, not to add compatibility overloads to the components. The new `onRefresh` lambda appears to get a value from the container, so I pass that `it` to `loadData` instead of the captured `context`. I still need to check that it really is a `Context` before relying on it. Other callers of these components may need the same renames.

A test should check three things:
- Tapping back calls `onNavigateBack`.
- Pull-to-refresh calls `loadData` again.
- Each transaction renders as a row.